The coupon list view holder's injector, and many other injectors across the app, look up their views through an unclearly named `a` call on ButterKnife's finder. That call should be the finder's standard required-view lookup, so the holders bind their layout, image and text views reliably and the code reads clearly.

Right now `inject` for `CouponListAdapterOld.ViewHolder` fills `mLayout`, `mCouponIV`, `mCouponTitleTV` and `mTimeTV` by calling `finder.a(source, id, description)`. It casts the results to `ImageView` or `TextView`, except for the layout. The name `a` is unclear. It probably does not match the lookup method the ButterKnife `Finder` in this project offers, and I still need to confirm that. Each call passes a source, a resource id and a "field '…'" message, which is the signature of `findRequiredView`. So I'm renaming the call in place and keeping the arguments and casts as they are. I'm not rewriting these injectors in some other style, because the goal is to keep the binding behaviour and only fix the call.

The same pattern appears in the other injectors: the red coupon holder, the history order holder, the answer section holder and the order list holders. They all need the same rename so that every injector uses one lookup. `reset` isn't part of this change. A test should inflate each holder's layout and check that every field is non-null and has the expected type. It should also check that a missing id fails with the field description in the message.